In the YouTube player activity, the video-ID extraction and the player initialization callback use names that say nothing about their meaning. There is a throwaway `input` variable, a `groupIndex1` that actually holds regex group 7, and a boolean parameter called `b` whose comment just repeats "b". Readers have to guess what these mean. The names should describe what they hold, and behaviour must not change.

Right now `extractVideoId` copies `videoUrl` into a `CharSequence input` only to pass it to `pattern.matcher`. A `String` is already a `CharSequence`, so the copy adds nothing and I can pass `videoUrl` directly. The captured value lives in `groupIndex1`, but it comes from `matcher.group(7)`, which makes the name wrong as well as vague. I'll call it `matchedId`, since it is the candidate video ID that gets checked for non-null and length 11. The regex, the `startsWith("http")` guard and the length check all stay exactly as they are.

In `onInitializationSuccess` the third parameter is the flag saying whether the player was restored. I'll rename `b` to `wasRestored` and fix the comment so the `!wasRestored` branch explains itself. Renaming an override's parameter doesn't affect the interface contract, so nothing else should need to change. This is purely a naming cleanup. Any existing tests on `extractVideoId` should still pass untouched. A useful test would lock in that a standard watch URL and a youtu.be URL each return their 11-character ID, and that a non-http or malformed input returns the same fallback as before.